The password-recovery screens talk to each other through bare integers. The first screen starts the shop-picker with 5 and the next-step screen with 7, and it closes itself when a result of 5 or 7 comes back. The same numbers have to match by hand across several activities, and other screens do the same thing with their own literals. I want these codes named in one shared place, so the flows stay consistent and nobody can break the hand-off by mistyping a number.

ActivityFindPsw starts ActivityFindPswBindShop with request code 5 when the mobile number is bound to more than one shop. When only one shop is bound, it starts ActivityFindPswNext with 7. Its onActivityResult ignores the request code and calls finish() whenever the result code is 5 or 7. That only works because ActivityFindPswNext calls setResult(7) when the save succeeds, and the bind-shop screen turns a 7 into setResult(5). Nothing but matching literals across files holds this together. FragmentHome/ActivityImmediateWithdraw, FragmentMy and ActivityMyInfoMobile use the same pattern with 4, 3, 8 and 1.

I'll give each value a named constant in the existing util Constant class and use it on every side of each hand-off: FIND_PSW_CODE, FIND_PSW_CODE_NEXT, WITHDRAW_IMMEDIATELY_CODE and the others. I'll also name the countdown timings in ActivityFindPswNext. I'm not switching onActivityResult to check requestCode. That would change behaviour, because these screens deliberately key off the result code. This is meant to be a pure rename, so the constants must keep their old values: 5, 7, 4, 3, 8 and 1, and 61000/1000 for the countdown.

A test should check that the find-password chain still closes back through both the multi-shop path and the single-shop path. It should also check that backing out, with any other result code, leaves ActivityFindPsw open.